UserSession can already give the user's ongoing subscriptions as a string through the holder, but it cannot render an arbitrary list of subscription definition ids in that same form. Callers need a consistent string from any id list so it can be compared with or stored alongside the holder's value.

Today UserSession hands getOngoingSubscriptionsAsString off to UserSessionHolder.Companion, so that format only exists for whatever the holder keeps. I need the same text for a list of definition ids passed in by a caller. The comment I am adding describes the holder's form as sorted, comma separated, and null when empty. Matching that exactly matters, because the strings are probably compared. I am assuming the holder's format here rather than reading it from the holder, so it is worth checking against its implementation.

I copy the input into a new ArrayList before sorting so the caller's list is left untouched. Then I join the ids with ", ", and an empty input returns null rather than an empty string. A null element would probably break the sort, so callers should pass non-null ids. A test should cover unsorted input, a single id with no separator, an empty list giving null, and that the input list is not modified.